Visitor-side yard lines in football events are shown wrong. "V20" is treated as 70 and then displayed as 30, not 20. "V50" comes out as the goal line, and "V0" never does. Visitor yard lines should display as the same number they were given, so field position in event text is correct.

When the team designator is "v", the code in FootballEventDelegate adds 50 to the parsed yard line. Further down, any value over 50 gets the away label and is mirrored as 100 - yardLine. So "V20" turns into 70 and then prints as 30. The offset is the bug. A visitor yard line counts from the visitor's own goal line, so its absolute position on the 0–100 field is 100 - yardLine, not 50 + yardLine. With 100 - yardLine, "V20" maps to 80 and mirrors back to 20. "V0" maps to 100, which the goal-line check catches. I keep the later mirroring step as it is and fix only the conversion, so everything downstream still works on absolute positions.

Edge cases: "V50" should now map to 50 and print as 50, not the goal line. I'll rewrite both comments to match the new mapping, including the goal-line example. I still need to check how the 50 boundary gets its label. Tests should pin "V20" to 20 with the away label, "V0" to "goal line", "V50" to 50, and a plain "100" to "goal line".